The code that wraps thrown errors into result values does not agree on one type. Some places build a `ResultFailure`, one builds a `FailedResult`, and the checks elsewhere test only for the first with `instanceof`. A failure made in one place can therefore go unnoticed by a check written in another. The reload manager's singleton is also reached through a lowercase `instance`, while other singletons such as `ModuleGlobals.INSTANCE` use the uppercase form. Every failure should be wrapped and recognised as one type, and the reload manager should follow the same singleton naming, without changing how reload and unload behave.

In the hot-reload module, each step that can fail runs inside a try/catch. On success the result is `Unit.INSTANCE` or `Boolean.TRUE`. On failure it is `new ResultFailure(th)`. The caller then asks `Result.exceptionOrNull` whether something went wrong. This pattern covers the module reload, each `hookHandle.unhook()` in the unload loop, and `ReloadManager.reloadAll()`. Elsewhere, `EqualityPolicy` and `ReflectUtils` decide success with `!(result instanceof ResultFailure)`. `ActionInvoker` wraps the same kind of error in a `FailedResult`. Two wrapper types do one job, and an `instanceof` check against one of them says nothing about the other. That is the real problem. The naming is a symptom of it.

I want one failure type, `Failure`, used everywhere a Throwable becomes a result value. I could keep both types and make one extend the other, or teach the checks to accept both. Either way the split stays in place and the next caller has to remember both names. A single type means `Result.exceptionOrNull`, `ResultHelper.extractError` and every `instanceof` test agree by construction. The catch blocks keep catching `Throwable`, so Errors are still captured and the methods still report failure only through their return value and the log.

The reload manager gets the same treatment. Every call site stores `ReloadManager.instance` in a local and then reads static fields such as `stateHolder`, `components`, `pendingErrors` and `collectErrors`. I am renaming the accessor to `INSTANCE` to match `ModuleGlobals.INSTANCE`. I am not changing what those sites read. The locals look unused, but removing them is a separate cleanup. The resolver call at the end of module setup becomes `byteConfig.initialize(resolver)` instead of `attach`. The comment above it still holds and the ordering has to survive the rename. The call must come after the repository wiring, so that with a session counter present `byteConfig` binds to the repository, and without one it binds to itself.

Behaviour must stay identical in several places. In unload, a failing unhook is recorded and the loop goes on to the remaining handles. When the module reload fails, `setInitialized(false)` runs, `collectErrors` is turned off and the pending errors are drained under their lock. The reload path still refuses when `tryClose()` returns false or when there is no session counter. After a failed `reloadAll()`, the session is reopened only when the state was not saved. None of these conditions move.

Other files have to follow. `EqualityPolicy` needs the new failure type. It also needs the matching renames on the restore path: `ModuleState` from `createState`, and `ReloadManager.restartComponents` with `RestoreMode.REBUILD`. `ReflectUtils` has to switch both its `setAccessible` fallbacks. `ActionInvoker` needs its wrapper and comment updated. Any other place that still constructs or tests for the old names needs a look, probably by searching for both old type names and for `ReloadManager.instance`, because a missed site either won't compile or, worse, would check the wrong type.

Tests should check the outcome, not the names. An unhook that throws must not stop the remaining handles from being removed, and its error must be recorded. A module reload that throws must leave the module uninitialised and stop error collection. The restore routine in `EqualityPolicy` must return false when `onHook` throws and true when it completes. The accessibility helper must fall back to `setAccessible` when `trySetAccessible` throws. An error wrapped in `ActionInvoker` must be found by `ResultHelper.extractError` like any other failure.